On the product detail page, the product details' photos are not shown as a module among the page's other modules. Instead, a separate photos resource unfolds them and stops the whole page from scrolling vertically. The photos should appear in page order after the SKU module and before the comparison and specification modules. The page should keep scrolling normally, so that users can read past the photos to the specification and reviews.

Today the activity observes `productPhotosResource`, which routes to cases 0 and 3. Setting it to true unfolds the photos and makes `getCanScrollVertically()` false. The test in this file pins that down by setting the resource and asserting the page no longer scrolls. That is the behaviour I want gone: the photos should be an ordinary module in the adapter's list, like the comparison table and specification. So I build a `ProductPhotosModel` from the detail entity's `productImgs`. It carries `photoExpand == 1` and each image's URL, width and height. It is only built when the image list is non-empty. `moduleList` adds it after the SKU module, and the adapter binds it to the photos card. I also drop the activity's observer of the photos resource rather than keep both paths alive.

In the tests, the scroll-lock assertion and the resource write go away. The module test should check that the adapter data holds a `ProductPhotosModel` with the fixture's three photos. Because the photos module now sits above the specification, the scroll that reaches "Cotton" grows from 400 to 800. The review tab tap and the later assertions should stay as they are.